The live test screen's view model no longer matches the updated test and live-test models. After the data classes changed, it fails to build. Registering for a test must still mark that test as registered in the list, and the request type must still depend on whether the live test is a quiz.

Right now the view model handles a registration response by copying the `TestSeriesSectionTest` at position `i` with `registrationStatus = LiveStatusConstants.REGISTERED`. Separately, `requestRegistration` calls `livePanel.liveTest.isTypeQuiz()` as a function to choose between the "renroVel" and "liveTest" type strings. Those names are stale. The registration state now lives in a field called `cta`, and `isTypeQuiz` is a property rather than a method. Both references have to follow the models. I am renaming them only. The cast, the list copy, the `testsState` update and the type strings stay as they are. A small adapter to keep the old names alive would only spread the mismatch further. Other callers of these models probably need the same rename, so I still need to search for them.

The cast behaviour does not change. An item at that index that is not a `TestSeriesSectionTest` still throws, as the comment warns. A test should check two things. After a successful registration, the item at the given position has `cta` equal to `REGISTERED`. And `queryByIdAndType` gets "renroVel" when the live test is a quiz and "liveTest" when it is not.